Click handlers across the app call a click-tracking helper whose class, method and enum names (b_2, e, g, c_2) say nothing about what they do. I want these calls to read clearly and consistently, so the instrumentation is easy to understand and maintain, with click behaviour left unchanged.

The adapter's row click listener on rlMyAccountMainItemRoot calls b_2.e with b_2.c_2.Clicked and the view before posting a MyAccountItemClickEvent for items.get(position). In a finally block it calls b_2.g with the same type. The pairing is correct, but the names hide intent. You have to already know that e opens a tracked click and g closes it. The same pattern repeats in many fragments, so I'm switching all of them to one readable tracker, ClickTracker, with enter, exit and a ClickType enum. I'm not touching each call site's control flow. This adapter and several others keep try/finally, and some fragments keep catch-and-rethrow. Changing structure isn't the goal, and it would risk changing behaviour.

In this file, only the import, the two calls and the comment that names the helper change. Every other user of the old import needs the same update, including files that use the fully qualified d.h.a.c.b_2 next to an unrelated q.b_2. A test should pin that exit still runs exactly once with Clicked when the event bus call throws, and that the event still carries the item at the clicked position.